The success handler in TimeStampManager pulls the server time string through a redundant double cast. The response's getData() already returns the timestamp data object, so the extra cast, and the import that exists only for it, add clutter. Please simplify the extraction without changing behavior.

In onSuccess, the code casts baseOutDo to GetTimeStampResponse, then casts the result of getData() to GetTimeStampData before calling getT(). The only reason GetTimeStampData is imported is that inner cast. Since the response's getData() is declared to return GetTimeStampData, probably as a covariant override, the inner cast is a no-op. I will call getT() directly on the result and drop the import. The cast to GetTimeStampResponse stays, because the callback hands us a BaseOutDo.

Behavior should not change. fetching is still cleared first. A non-numeric or failing value still throws after that point, as the existing comment describes, so retries are not blocked. It is worth confirming that getData()'s declared return type really is GetTimeStampData. Otherwise the code won't compile without the cast. No other file needs to change. A test can check that a successful response still yields the same parsed timestamp.